When the mobile player decides whether to enable its subscription-gated option, it reads the subscription controller's active purchases straight from a field, not through the controller's own accessor. The decision should use the same purchase data that the controller hands to all its other callers.

In the enable check, the presenter first turns the option off if the remote device controller has a connection. It then asks `subscriptionController.hasAnyIviSubscription(...)` and passes `subscriptionController.activePurchases` as a raw field, or falls back to `mPlayerController.isCurrentVideoEstTvodPurchased()`. Reading the field skips whatever the controller does when its purchases are requested. If the accessor loads, refreshes or guards that value, the presenter may see something stale or unset, while other callers see the current state.

I'll switch the argument to `getActivePurchases()` so every reader goes through one access point, and leave the surrounding logic alone: the connection check, the TVOD fallback and the end-screen handling. I could make the field private to force this, but that may break other readers, so I'd check them first. A test should set up purchases through the controller and confirm that the option becomes enabled. It should also confirm that the option stays disabled while a remote connection exists.